The voice panel in route guidance picks its large or normal height by asking the page's UI context whether it is in large mode. Other views now take their car-screen layout decisions from the shared car-mode utility. The voice view can therefore size itself differently from the rest of the page. It should follow the same large-layout decision, in both the mini state and landscape.

Right now BNJVoiceView computes the content height in two branches. In the mini status it chooses between the 65dp and 46dp dimensions. In landscape it chooses between 165dp and 115dp. Both branches pick the larger value only when uiContext?.isLargeMode is true. That flag lives on the page context. The neighbouring code I am aligning with, such as the ICar fragment adapter and the new button logics, asks CarModeUtil instead. If the two sources ever disagree, the voice panel will be taller or shorter than the layout around it.

I am replacing both checks with CarModeUtil.INSTANCE.isLargeLayout() and importing the util, using the INSTANCE form the Kotlin callers elsewhere now use. One side effect is that a null uiContext no longer forces the normal size. The decision then rests only on the car-mode state, which I think is the intent. The portrait, non-mini path is untouched. I still need to check that isLargeLayout() is set before this view measures. A test should cover a large-layout car mode in mini and in landscape, checking that the 65dp and 165dp heights apply, and the normal mode, checking for 46dp and 115dp.